The multi-PK and multi-star player views still call UserUtils.getUserId() and UserUtils.isAlreadyLogin() in the Java getter style. UserUtils now exposes these as Kotlin properties, so the call sites should read UserUtils.userId and UserUtils.isAlreadyLogin. That keeps them consistent and compiling, and the behaviour of the stream-start, own-seat and click checks must stay exactly as it is.

In VideoMultiPkPlayerView the current user's id is read through UserUtils.getUserId() in three places. The first decides whether to start a stream when the seat's uid differs from currStreamId and is not the current user. The second decides whether a closed seat belonging to the current user still shows its state instead of the audio view. The third is in stopPlayer, where streams are stopped for every member except the current user. UserUtils is moving to property-style access, so these calls probably no longer match the accessor it exposes, and the sibling views (MultipStarPkPlayerView, MultipStarVideoView, VideoMultipPlayerCenterView, VideoMultipPlayerView) need the same treatment, including isAlreadyLogin.

I am swapping the getter calls for UserUtils.userId without touching the surrounding logic. Wrapping the old getter instead would keep two spellings alive across the project. The comparisons stay uid-against-uid, so repeated onData for the same member still does not restart playback, and the local user's own stream is still never pulled or stopped here. Other callers of getUserId elsewhere in the project still need a look. A test should confirm that startStream is skipped for the user's own uid and that stopPlayer leaves the user's own stream alone.